Implementations of the JSON request callback name their parameters inconsistently: msg, path, errMsg, logMsg, errCode and others. This misleads readers about what each argument holds. Every callback should use one clear, shared meaning: a result and a task id for success, a message and a task id for errors.

In requestCoupons, the anonymous JsonRequestCallBack names the success parameters model and msg, and the error parameters errMsg and logMsg. Other callbacks use path, errCode, errorNo and resultString for the same positions. The names disagree with each other and probably with what the request layer actually passes. The second argument in particular does not look like a message or a log line, and that needs a look in JsonRequest. I will use the names result and taskId for showResult, and message and taskId for showError, which probably match the interface's intent. This is a pure rename, so behaviour stays the same.

The other option is to leave the names alone and add comments. I prefer renaming, because the misleading names themselves are what leads readers astray. Several sibling activities and fragments need the same edit so the codebase reads uniformly. Comments elsewhere that still mention errCode or errMsg probably need revisiting too. A test should confirm two things: that showError still toasts its first argument and calls finishRefreshing, and that a CouponListModel result still takes the same path.